Typing a capitalised prefix such as "Lu" in the search field suggests nothing, even though "luna" is in the dictionary. Prefix search should ignore case, so that users who type capitals still get suggestions. The lookup tests should cover this.

DictionaryIndex.queryWords compares the raw prefix against the stored words with substr(word, 1, length(?1)) = ?1. The index words are probably stored in lowercase, so "Lu" finds no match. I'll lowercase the prefix before binding it, rather than making the SQL case-insensitive with lower(word) or COLLATE NOCASE. That keeps the comparison direct on the stored column. Accented letters like "Á" depend on how toLowerCase behaves for them, and that still needs a look. I'll add a step to the suggestion test: typing "Lu" should list only "luna".

Case also affects the test helpers. Driver.lookUp waits for "<title>" + word + "</title>", which is fragile once a capitalised word resolves to its lowercase entry. It also hangs when the word is not found. I'll have it wait for a new web view load first. If that load is not the not-found page, it then waits until a.lastQuery and the last history entry both equal the lowercased word. The random-word test in this class can likewise wait on a.lastQuery instead of the title markup.